The undo-window calculation in the backup provider reads each snapshot's timestamp through a cast to Number and an unboxing call. This is clumsy and hides what type the timestamp really has. Snapshot timestamps should be plain millisecond values, and the undo_until reply should behave exactly as before.

Right now, when building the reply, the provider walks restorer.entries(), casts each item to BackupEntry, and treats timestamp as an opaque object. It casts it to Number and calls longValue() before checking whether now minus that value is under UNDO_WINDOW_MS. The first entry that passes sets undoUntil to its timestamp plus the window. Those casts exist only because the field is not a primitive. I am making BackupEntry.timestamp a long, so this code can do the arithmetic directly. The BackupEntry declaration changes with it, and probably anything that constructs or serialises entries too, which I still need to check. I am leaving the per-item cast from the entries() list alone, because that is a separate matter.

With a primitive, a null timestamp can no longer reach this code, where it would throw today. Every other part of the logic stays the same, including the strict less-than comparison and the first-match break. A test should pin down these cases. An entry two days old yields undo_until equal to its timestamp plus UNDO_WINDOW_MS, which matches the comment's five-days-from-now example. An entry exactly UNDO_WINDOW_MS old is not chosen. The first qualifying entry in iteration order wins.